The bitmap-saving helper in FilesUtils can leak its output stream. If compressing or flushing the image fails, the stream is never closed, and the file handle stays open. The stream should always be closed, whatever happens while the image is being written.

Right now the method opens fOut and then calls bitmap.compress(bitmapFormat, 75, fOut) outside any try block. After that it flushes and closes inside a try that catches IOException. If flush throws, close is skipped. If compress throws a runtime exception, nothing closes the stream either. The cause is that close only runs on the success path. I also notice compress runs even when fOut may be null after the earlier catch, and that probably needs a look too. It stays outside what I'm changing here.

I'm moving compress and flush into the try and putting close in a finally block with its own try/catch. That way a failing close doesn't mask the earlier problem, and IOException is logged through SuningLog.e as it is elsewhere. Try-with-resources would be tidier. But fOut is opened earlier in the method with its own catch, so a finally keeps the existing structure. A test should check that the stream gets closed when flush throws.